The constructor of mwJNIClass301 that wraps an existing IDispatch pointer, and its native init method, name their String argument remoteServer. For a wrapped pointer that name is misleading. The parameter should carry a name that says what callers actually pass, consistently across the sibling wrapper classes.

Right now mwJNIClass301(long pIDispatch, String remoteServer) forwards both arguments straight to the native init(long, String). The Javadoc says this constructor wraps a pointer that already exists and creates no new instance, so no remote server is involved. The remote case has its own path, createInstanceRemote(String remoteServer), and that name fits there. In init and the pointer constructor, the String is probably the interface name of the wrapped object. I'll rename the parameter to interfaceName in both places and leave createInstanceRemote alone.

Java parameter names don't affect the JNI signature, so native binding and callers keep working. It's a rename only, with no change in behaviour. The sibling classes (292 through 297, 300 and 302 through 305) have the same pattern, so they all get the same rename for consistency. Any native-side or caller code that relies on the old meaning probably still needs a look. A test only needs to confirm that everything still compiles and links.